Many of the game's shared fields have names that do not match what they hold. The field called `lives` is the level bonus. `hoverX` and `hoverY` count bombs and sweeps. `stepCount` is the shop choice. `keyHold` is a saved-stats array. `actionCount` counts shots. `hasKey` means the shield is up. Tests and the painting code read as nonsense because of this, and mistakes creep in when someone trusts a name.

I want every field renamed to say what it holds, with no change in behaviour. The scoring, shop and bomb tests should read clearly and keep passing unchanged in meaning.

The fields on SerenityApp are named after things they do not do. In updateScore, `lives` is set to 5000 − heat·50 in arcade mode and then added to the score. The painting code zero-pads the same value to five digits for display. So it is a level bonus, not a lives count. `keyHold[4]` is added to the score in thousands, and saveState writes into it, so it holds saved stats. The shop test steps through `stepCount` as the selected option and caps `hoverX` at two bombs. ShooterTest decrements `hoverX` on key '1' and `hoverY` on key '3', which makes them bomb and sweep counts. In the canvas, `bonusMode` remembers the last painted state, and `moveCount` is the countdown of dash paints.

The fix is a pure rename and nothing more. I considered wrapping the fields in accessors, but tests and the canvas poke these statics directly. Accessors would change a lot of call sites without making anything clearer. A rename keeps the field types, the initial values and the uses exactly as they are. For example, `bombs` and `sweeps` still start at −1, `tries` at 3, and `savedStats` is still an int array of nine.

Everything that touches these fields has to move with them. That includes KeyInputCanvas, where `fontHeight` and `itemSpacing` become `softKeySlot` and `messageTimer`. It also includes the comments that mention the old names, such as the paint comment about moveCount and the shield comment about the timer. Reflection-based test helpers are a trap. Game.set("frameTime") and Game.get look fields up by string, so a missed string fails at runtime, not at compile time. I need to search for the old names as quoted strings too. Other files probably still use a few of the old names, and those need a look.

The tests should keep their exact numbers, with only the identifiers changed. In FlowTest that means score 100 + 300 + 2000 + 500 + 300 with a level bonus of 500. A shot count of 10 should zero both the level bonus and the score. The shop test should still buy at most two bombs and reset the shop choice to 0. The tests should pass unchanged in meaning, which would be the proof that behaviour did not shift.